When the web status poll after a serial port configuration save fails, the app retries right away with no pause. That can send all the allowed attempts within moments, before the device has had a chance to come back. Retries should be spaced out so they have a real chance to succeed.

Right now, both failure paths in the loop status callback (the error callback and the one in onfinish that handles a failed result) increment failRetryTime and call dealLoopWebStatus again straight away. The existing comment says this too: retries go out at once, requestSaveInfo resets the counter to 0, and the limit is 10, so up to 11 requests are sent before rebootResult becomes true. With no delay, that whole budget can run out almost instantly. A device that is still rebooting then gets marked as done or failed far too early.

I'll schedule the next dealLoopWebStatus call with ThreadUtils.runOnUiThreadDelayed, 2000 ms, in both branches, and change the comment to match. The increment stays synchronous, so the limit check doesn't change. Posting to the UI thread is probably fine, since dealLoopWebStatus only fires an async request. One thing needs a look: a pending delayed call can still run after the ViewModel is cleared. A test should check that the retries are 2 s apart and that the count and the final rebootResult don't change.